A caller of the frame-processing call can hang forever. It waits until the background handler has finished converting and filtering the frame. That signal never arrives in two cases: the handler's work throws partway through, or the processor is torn down and its handler thread quits before the queued frame job runs. The call should always return, even when processing fails or the processor is being released.

Right now the call creates a local Semaphore before posting, and the Runnable calls semaphore.release() only as its last statement, after RGBAtoYUV writes back into data. The caller then waits on that semaphore. Anything thrown earlier in the Runnable skips the release, for example in YUVtoRBGA or in the framebuffer and filter work. The teardown path has a similar gap: it calls handlerThread.quit() and nulls handler, and as the comment there notes, a Runnable that is already queued may then never run. Either way the waiting thread is stuck.

I'll put the body of run() in try/finally so the release always happens. I'll also keep the most recent semaphore in a volatile field, set just before posting, so teardown can release it after quitting the thread. A timed wait would also avoid the hang, but it would return while a slow but healthy frame is still writing into data. A second release on a semaphore that was already released only adds an unused permit to an object that gets thrown away, so that is harmless. Releasing during teardown carries the same caveat the interrupt comment describes: the handler may still be writing into data. Only the latest pending wait is tracked, which is probably fine because the call is synchronous. Tests should check that the call returns when processing throws, and that teardown with a frame still queued unblocks the caller.